The Ashtakavarga table code calls toString() on cells that are already strings before trimming and parsing them. Similar redundant calls, casts and temporaries appear elsewhere in the app. These should be removed so the code is easier to read and lint stays quiet, with behaviour unchanged.

The loops build ashtakavargaTable by taking one-character substrings of planetBindus. They then sum each row into column 7 and each column into row 12 by parsing the cells. Because substring already returns a String, the toString() before trim() does nothing. The table is probably declared as a String array. Its cells are assigned substring and Integer.toString results, which supports that, though the declaration is worth a quick check. If so, calling trim() directly compiles and gives the same values.

I keep the trim-and-parse approach rather than reworking the totals, since only the redundancy is at issue. The same cleanup applies in other places. SubLordActivity casts i to double for IEEEremainder, which Java widens anyway. BackupWriter keeps a temporary for getBytes. PlaceConfirmListener casts to Context, so its import can go, probably because activity.context is already a Context. A test should pin the row, column and grand totals for a known set of bindu strings.